The club news rows' comment control needs to become a labelled, tappable text control like Like, so that the event row shows its Comment word and opening the reply box still works. Today the holders require ib_comment to be an ImageButton, so any layout that changes its widget type breaks.

BaseClubNews declares commentButton as an ImageButton and casts the result of findViewById(R.id.ib_comment) to that type. BaseClubNewsVH does the same for its injected comment field, and its ViewInjector casts to ImageButton. The comment in the ViewInjector even says ib_comment must be an ImageButton. As long as that cast is there, a news layout whose ib_comment is a TextView with a word fails when the row is bound. The holders only seem to need a click target and visibility from the comment control, so I am widening all three to plain View rather than pinning another concrete type. That lets each layout choose its own widget. Any caller that uses ImageButton-specific methods on commentButton or comment still needs checking.

In the test I will open the club home and take the event row. I will check that cb_news_like and ib_comment show the strings recommendation_dorrorix_like and cycle_news_comment_btn, and that comment is shown with a height above zero. Then I will tap it and assert that the latest popup window, the reply box, is showing.